The config screen code has a few small readability snags that make it harder to read than it needs to be. The high-altitude text field's responder parses into a throwaway local before assigning it. The trail-particle cycle button names its label array with an unexplained "2" suffix. The two toggle helpers spell out a fully qualified functional-interface type in their signatures while the neighbouring Consumer parameter uses a short name. I want these tidied so the screen reads consistently. Nothing the player sees or how settings are saved should change.

Right now the highAltitudeInputField responder parses the text into a local int v and then assigns v to ModConfig.highAltitudeThreshold before calling ModConfig.save(). The local does nothing. Assigning Integer.parseInt(s) straight to the field behaves the same way. A parse failure still throws NumberFormatException before the assignment, so partial input like "-" is still ignored and leaves the stored value alone. There is still no clamping, as the comment says, and I am not changing that.

The trail-particle button builds a Component array named trc2 holding the off, white and colorful labels. It indexes that array with ModConfig.trailParticleMode, both for the first label and inside the click handler that cycles the mode with (mode + 1) % 3. The "2" suffix suggests a sibling array that I don't think exists here, so I'll rename it to trc and update the nearby comment to match. Before renaming I need to make sure no other local called trc is already in scope in that block, or the compiler will reject the duplicate. The indexing assumption stays as it is: the mode must be 0..2 when the screen opens. The rename neither fixes nor worsens that.

For addToggle and addToggle2, the getter parameter is declared as java.util.function.BooleanSupplier while setter uses a bare Consumer<Boolean>. Consumer is probably imported from java.util.function already. I'll write BooleanSupplier with a short name too, which means checking that java.util.function.BooleanSupplier is imported, or adding the import, and that nothing else in the file defines a clashing BooleanSupplier. Both helpers still read getter.getAsBoolean() when building the label and on each click, so their runtime behaviour is untouched.

The same kind of tidying is going into PlayerNavigationManager at the same time: an isPressed alias for isKeyDown is dropped, and a cached-position local is renamed. None of this is functional. The main check is that the project compiles, with the import resolved and no name collision. If there are UI tests, they should confirm that typing a valid integer into the high-altitude field stores it, that typing "-" leaves the previous value in place, and that clicking the trail-particle button cycles off, white, colorful and back to off with matching labels.